The connectivity and telephony helpers are split across two utility objects. NetworkUtils forwards to NetworkUtils2, and the same network-type mapping is reachable under two different names. Callers can't tell which one to use. Merge them into one helper with a single name for each operation, so the screens and tests all use the same entry points.

Right now NetworkUtils has getNetworkTypeName(Int) and networkTypeName(Int). Both just delegate to NetworkUtils2.getNetworkTypeName. Airplane mode, mobile-data detection, the wifi MAC lookup and the context-based network type name all live only in NetworkUtils2. So NetworkInfoActivity imports both objects and calls NetworkUtils2 for the type label, while NetworkInfoDetailsActivity mixes the two. I'll move the NetworkUtils2 functions into NetworkUtils itself, keeping the getNetworkTypeName name for both the Int and Context overloads, and drop the networkTypeName alias. I won't keep thin forwarders, because that would preserve the duplication I'm trying to remove.

In this activity, I repoint the two type-name calls inside the telephonyManager networkType blocks and drop the NetworkUtils2 import. Other callers need a project-wide search for leftover references before NetworkUtils2 can go. The test should keep checking the Int-to-name mapping, including "unknown" for unlisted types, and should call airplane mode and mobile-data detection through NetworkUtils.